The player base class routes playback-ready and playback-ended events into protected hooks whose names do not match what they do: "onUserTyping" and "onCompilation". Subclasses that override them are hard to read and easy to get wrong. The hooks should carry names that describe the player events.

Today onPlaybackReady logs "ready" and calls onUserTyping, and onPlaybackEnded logs "ended" and calls onCompilation. The base onUserTyping logs "prepared" and attaches media controls from player.getPlayerControl(). The base onCompilation only logs "compilation". The names come from neither typing nor compiling, and that misleads anyone who extends the class. I'm renaming them to onPrepared and onCompletion, which match the prepared and completion meaning that the log text and the ControlsPlayer comments already use. I'm renaming rather than adding aliases, so there is one hook per event and no stale entry point. I'll leave the "compilation" log text as it is.

This is a pure rename, so behaviour must not change. ControlsPlayer overrides both hooks and calls super, so its @Override declarations and super calls have to be renamed in the same step, or the compiler will flag them. Other subclasses or callers of the old names probably exist and still need a search. A test should confirm that the ready event still attaches media controls and the ended event still reaches the completion hook in subclasses.